The AID tooltip in the SDU4xx rule details dialog fails when the AID array has a null entry. It throws whether the null is first or later in the array, while the cell text already skips nulls. The tooltip should skip null AIDs the same way and still wrap lines correctly.

Right now the tooltip code calls aids[0].equals(AIDPrefix.ANY.toString()), so a null first entry throws. The loop then calls aids[i].toString() on every index, so a null anywhere later throws too. The line-break logic uses the array index i: a comma goes before every entry after index 0, and a break is added when i % 5 == 0. If I just skipped nulls and kept i, the commas and breaks would follow array positions, not the AIDs actually printed. So I keep a separate count n of the entries written. The comma and the break use n, and n goes up only after an entry is appended.

I flip the ANY comparison to AIDPrefix.ANY.toString().equals(aids[0]) so a null first element is simply not ANY. The array still has to be non-empty. The other renderer in the dialog has the same loop and gets the same treatment. A test should cover a null at index 0, nulls mixed in, and the break falling after every fifth non-null AID.